The application base class keeps a static map from plugin keys such as "plugin_ftp" and "plugin_dropbox" to display names. The map's type, android.support.v4.e.a_2, has an unclear name that says nothing about what it is. The class that holds the string resource ids, StringIds, has the same problem. Other parts of the core library, such as the plugin application base, the transfer port map and the content provider contracts, are moving to the standard support-library map type. This class should use the same map type and the renamed string-resource holder so that everything compiles together. The plugin names and keys must stay exactly as they are.

Right now the abstract application class declares a protected static pluginNames typed as android.support.v4.e.a_2<String, String>. It fills the map in initPluginNames with eleven entries, from "plugin_ftp" through "plugin_mediafire". Each value comes from instance.getString on a field of StringIds. The map is only used through put here and is read by subclasses. The only use I expect from the type is a generic key/value map.

Code that depends on this class is switching to android.support.v4.util.ArrayMap. PluginApplicationBase.getFiles now returns ArrayMap<String, NetWorkFile>, and TransferIds and GCloudContentProviderContract declare ArrayMap fields. Leaving pluginNames on the old type would mix two map types across the hierarchy. ArrayMap has the same put and get generic map API, so nothing here needs to change beyond the type name. I keep the fully qualified name inline as the current declaration does, instead of adding an import. That keeps the edit to the field and its construction. The string holder is being renamed to StringResourceIds, so every getString call moves to it. The field names stay the same: create_ftp_client, create_smb_client, v_disk, kdriver, one_driver, googledriver, sugarsync, boxnet, dropbox, yandex, mediafire. That rename assumes the same fields exist there with the same resource values, which I should confirm.

Other things to check: any subclass or caller that reads pluginNames and expects the old type needs the same update, and any remaining imports of StringIds elsewhere have to follow the rename. A simple test should call initPluginNames after the application instance exists. It should then check that all eleven keys are present and map to the expected localized strings, since the resource ids must resolve exactly as before.